The switch business account screen's injector is out of date. It still wires the screen with dependencies that the view model and the account item list no longer take: app config, a web URL, the business account store and selection, and its own private subscription chain. Instead, the list needs the created business account, the upgrade option and the shared subscription-active check. The view model needs the connection, a JWT token derived from the web config, and the base URL. The injector should build these so the screen compiles and works again, and its wiring should be readable rather than hidden behind numbered factories.

Right now `SwitchBusinessAccountInjector` builds everything through generic factories selected by an index. `GetBusinessAccountsUseCase` comes from `GridFactory(accountRepository, 23)`. The items provider comes from `RootFactory(..., 11)`, which is fed the observe/get selected account use cases plus `businessAccountStoreProvider` and `businessAccountSelectionProvider`. The sorter is `SharedFactory(itemsSet, 19)`, and the view model is `CommonFactory(..., 3)`, which receives the sorter, select-account, the account store, `appConfigProvider`, a locally built is-subscription-active chain and `webUrlProvider`. None of that can be checked by the compiler, and the argument lists no longer match the real constructors.

The item list is now meant to come from `BusinessAccountItemsFactory`. As I understand its constructor, it takes an accounts use case built on the account repository, the selected account, the created business account, the upgrade provider, and the is-subscription-active use case. The view model takes the item sorter, select-account, the created business account, the connection, a JWT token use case and the base URL. I'll write each provider as a lambda that calls these constructors directly, in their parameter order, so a wrong argument shows up as a compile error. `GetAccountsUseCase` and `GetJwtTokenUseCase` wrapping `GetWebConfigUseCase` are cheap, so I'll construct them inline from `app.accountRepositoryProvider` and `app.webConfigSourceProvider`. I still need to confirm those three types are already imported, and that `createdBusinessAccountProvider`, `upgradeBusinessAccountProvider`, `isBusinessSubscriptionActiveUseCaseProvider`, `app.connectionProvider` and `app.baseUrlProvider` resolve from this inner class.

I'll drop the private subscription chain, meaning `observeSubscriptionProvider` and `isSubscriptionActiveProvider`, and take the enclosing component's is-active provider instead. I could keep the nested chain and hand it to the items factory, but then this screen would hold separate instances from everything else, which was the awkwardness the old comments had to explain. `getBusinessAccountsProvider` also goes, since the accounts use case is now built inside the items lambda. Before removing any of these fields I need to check that nothing else in the file reads them.

Ordering is the main edge case. The sorter is built from the set, so `itemsProviders = setBuilder.build()` has to run before the sorter's `get()` is called. The lambdas read `itemsProviders` and `itemSorterProvider` lazily when `get()` is called, so the fields only need to be assigned by the end of the constructor. I'll keep them in dependency order anyway, because the existing comment says exactly that. Adding the items provider to `SetFactory.Builder<ItemsProvider<ListItem>>` needs a raw `(Provider)` cast, which depends on `BusinessAccountItemsFactory` implementing `ItemsProvider<ListItem>`; I should confirm that. Every lambda creates a new object on each `get()`, which probably matches the old unscoped factories.

After this, the imports for `BusinessAccountItemsProvider`, `GetBusinessAccountsUseCase`, `RootFactory`, `SharedFactory`, `CommonFactory` and `AppConfig` look unused, and I'll add one for `BusinessAccountItemsFactory`. Before deleting those imports I have to search the rest of this large file, because other injectors may still use `RootFactory`, `SharedFactory` or `CommonFactory` with other indices. `BusinessAccountStore` and `BusinessAccountSelection` stay imported because other code still refers to them.

A test should inject a `SwitchBusinessAccountFragment` and check three things. First, the view model is created without error. Second, the sorter's set contains exactly one provider, the business account items. Third, the items reflect accounts from the repository and react to the shared subscription-active state. A second check should confirm the view model's token use case reads from the configured web config source and that the base URL it gets is the component's value.